The field on a report unit that marks a negative entry as processed is called `position`. That name says nothing about what it holds, and in the report adapter it sits right next to the adapter's own `position` parameter, which invites mix-ups. Rename it to a name that clearly means processing status, with no change to what users see.

In the report adapter's bind code, `unit.position` does two jobs. It is the third argument to `Indicator.setValues`, which draws processed negative entries in gold. It also decides whether `report_item_processed` is visible, through `unit.position == 1`. A few lines below, `position == selectedPosition` uses the adapter's list index. The same word for a processed flag and a row index is easy to misread and easy to swap by accident. I am renaming the `Unit` field to `status`. A boolean would be another option, but keeping the int and its `== 1` comparison means the stored values and how they are read stay the same.

Since this is a field rename, every reader has to follow. The scanner controller passes the field to `bars[i].setValues` and needs updating. Other users of `Unit`, such as persistence or serialization code that writes the field by name, probably exist and still need checking. Stored data keyed on the old name would need a migration. A test should confirm that a unit with `status` 1 shows the processed marker and the gold indicator, and that other values hide it.